The coupon selection dialog still refers to the old `ScrollListView` widget for its business and platform coupon lists. The commonui library is standardizing on `CustomListView` and `CustomGridView` for non-scrolling lists and grids inside scrollable containers. This dialog should use the standardized list widget so it matches the rest of the app and keeps compiling and inflating correctly as the old type is phased out.

`CouponSelectDialog` declares `lv_business_coupon` and `lv_platform_coupon` as `ScrollListView`. It casts the results of `findViewById` to that type and imports it from `com.renmera.commonui.view`. The same rename is happening across the app. `SelectPayTypeActivity` and `CoachDetailActivity` move their list fields to `CustomListView`. `ComplexSelectedView`, `ShopGroupListDelegate` and `EvaluateLessonDetailActivity` move their grid fields from `ScrollGridView` to `CustomGridView`. This dialog should follow the same pattern rather than stay on the old name. The simplest fix keeps the field names and IDs and changes only the import, the two field types and the two casts. Typing the fields as plain `ListView` would also compile. I am staying with the concrete class to match the other files and to keep any widget-specific API available.

The main risk is a `ClassCastException` at runtime. The cast only succeeds if the dialog's layout XML declares `CustomListView` under `lv_business_coupon` and `lv_platform_coupon`. `ShopGroupListDelegate` has a comment that spells out this requirement. I still need to check the layout resource for this dialog and update its tags. I also need to confirm that `CustomListView` keeps the wrap-all-rows measuring behavior these nested lists depend on. A test should open the dialog with several business and platform coupons and check two things: it inflates without a crash, and every coupon row is visible rather than cut off to one row.